The course list's click handling is out of step with the rest of the app. The course screen's entry points for opening a purchased course, starting a purchase with no plan, and showing the plan picker now go by other names, so this listener no longer matches the activity it calls. The Facebook purchase-intent event also still goes through the app's own analytics wrapper rather than the Facebook SDK's app events logger that the other click handlers are moving to. Bring this listener in line so course clicks build and behave as before, and events reach Facebook directly.

In case 7, `ActionClickListener10` builds an `AnalyticsLogger` from `Appx.appInstance` only when the Facebook app id, login protocol scheme and client token strings are all non-blank. Otherwise the logger stays null and the event is skipped, while selection and navigation still happen. The next branch opens the course when `getIsPaid()` equals "1", comparing from the literal so a null flag cannot throw. If not, it goes to direct purchase with "-1" when `getPricingPlans()` is null or empty, and to the plan picker in every other case. It calls `openCourse`, `buyCourse` and `showPricingPlans` on the adapter's activity. Those names no longer line up with the activity, which now provides `openMyCourseActivity`, `showPurchaseOptions` and `showCourseBottomSheet`. `ActionClickListener5` is moving to the same three names.

For the logger I follow `CourseClickHandler`: use `com.facebook.appevents.AppEventsLogger` and get it from the `AppEventsLogger.newLogger(appx)` factory. I am not keeping a thin wrapper. The three-resource guard stays exactly as it is, so a build without Facebook configuration still skips the event and the null logger still has to be checked wherever it is used. The navigation change only renames the calls. The arguments and the three-way branch order stay the same, so paid, free-with-no-plans and free-with-plans courses go where they went before. I am also dropping `final` from the class, as `BuyNowClickListener` does. That probably lets it be subclassed, for example in tests.

Every other branch casts `target` and `payload`, so a mismatched pair still fails only on click with a ClassCastException. I leave that alone. I still need to check any other callers of the old activity method names and any remaining uses of the old analytics import. A test should cover three things. First, a course whose flag is "1" opens through the course-opening method. Second, a free course with empty plans goes to purchase with "-1". Third, a course with plans shows the bottom sheet. It should also check that with any Facebook resource blank, no logger is created and the click still completes.